The shared UI task runner no longer builds against the rest of the app. Several of its branches still reach into classes and fields that have since been reworked: the old VOD details controller, the old sub-category adapter and selection helper, and old field names on the category, movie-detail and episode-window classes. It also calls fragment-manager and list methods through short names that are unclear and do not match the public AndroidX API. It should compile against the current classes and the standard API again. Every posted task should behave as before, including the focus restore, the back-stack clearing and the out-of-range guards.

The runner is one Runnable whose `result_dispatch` picks a branch and casts `result` to the owning task. Most branches still name types or members that no longer fit. Case 0 drives an androidx `Carousel` transition through single-letter fields. Cases 6 and 17 count and pop the back stack with `G()` and `S()`. Cases 11 and 23 look up holders with `recyclerView.G(bt)` and scroll with `j0(bt)`. Cases 14 to 16 point at `SelectionHelper` and `VodDetailsController`, and case 23 at `SubCategoryAdapter`. The short method names are unclear. Their use shows what they stand for, so I map them to `getBackStackEntryCount()`, `popBackStack()`, `findViewHolderForAdapterPosition()` and `scrollToPosition()`.

The main risk is choosing the wrong field when a class now has two similar ones. `CategoryAdapter` has `selectedPosition` with `selectedHolder`, which mark the playing group and its highlight. It also has `currentPosition` with `focusedHolder`, which mark the group shown below. Case 11 restores focus to the shown group, so it must read and write `currentPosition` and `focusedHolder`. Writing `selectedHolder` there would break the playing-group highlight. In the same way, case 23 moves to `PopupUpAdapter`, using its `selectedPage`, `count`, `focusedHolder` and `ItemHolder`. That matches what `SubCategoryScrollTask` already writes when its retry succeeds. For case 10 I use the episode adapter's `focusPosition`. It is probably the index focus returns to, and I still need to check its declaration. Case 14 uses `RowSelector.selectedIndex` with `select()`. Case 7 uses the listener's `owner` field instead of `page`.

Cases 15 and 16 move to `VodMainFragment.MainHandler` and `VodMainFragment.KindListener`, working on `kindRightRoot` and `childKindAdapter`. Their order must not change. Case 15 restores focusability to 262144 and then calls `refresh()`. Case 16 calls `refresh()` first and then restores focusability, as its comment states. I also need to confirm that those two tasks really pass codes 15 and 16 when they post this runnable.

For case 0 I considered keeping the `Carousel` branch. Nothing in the app seems to post code 0, and that logic relies on the carousel's internals. I plan to make it a plain return with a comment, and drop the `Carousel` import. Before that I should search for any caller that creates the runnable with 0.

The guards must stay exactly as they are. In cases 11 and 23, an index below 0 or at or above the count is logged and ignored. If no holder is laid out yet, the branch scrolls to the index, posts the matching scroll task, and returns without writing the index. The index is stored only once a holder exists, and then that holder takes focus. The back-stack loops also keep their counts: a count of 3 pops twice, and 0 or 1 pops nothing. Case 17 still fetches the manager again for every pop. The imports change along with this: the obsolete helper, adapter and controller imports go, and the `VodMainFragment` and `PopupUpAdapter` imports are added.

A test should pin down several things. For case 11, an out-of-range index must leave `currentPosition` and `focusedHolder` unchanged. A missing holder must lead to `scrollToPosition` and a posted `CategoryScrollTask`. A laid-out holder must update `currentPosition` and take focus without touching `selectedHolder`. Case 23 should get the same checks against `selectedPage`. For cases 6 and 17, a back stack of three entries should end with one. For case 16, `refresh()` should run before focusability is restored.